The chain loader no longer matches the API of the configuration object it holds. The trace calls, the enabled-state check, the cached-loader lookup and the root-chain lookup all use method names the config type no longer offers, so the module fails to build. Sibling pool classes are being moved onto a consolidated set of loader-pool methods in the same pass. The chain loader should compile against the current config API, with the same behaviour as before: the same diagnostic entries in the same order, cached-loader reuse for a matching placement, and walking the root chain when there is no parent.

Today the chain loader uses its config object in four places. When it peeks the next loader it appends five trace entries: the loader's description, the position, the price, a boolean state of the config and the ad unit id. When dispatching a failure it appends one more entry. When starting a load it asks the config for a cached loader and reuses it if the placement id matches. If there is no parent, it takes the head of the chain from `getConfig()` and walks the chains, picking the best bid from any chain that has loaders. The calls it makes, `appendTrace`, `isEnabled`, `peekLoader` and `getHeadChain`, no longer exist on the config type, which is why the build breaks.

The fix is to point each call at the config's current method: `appendLog` for the trace entries, `isLoaded` for the boolean, `getCachedLoader` for the cached lookup, and `getConfig` on the config for the root chain. The name `getConfig` returning a `LoaderChain` is unclear, but it is the accessor for the head chain now, and assigning its result to `rootChain` keeps the loop type-checked. I could add back shims with the old names, but the other pool classes are moving straight onto the consolidated names, so updating the callers fits better than keeping two vocabularies.

I need to be careful with the boolean in the trace. `isEnabled` and `isLoaded` may not mean the same thing, so the logged value may change. It only feeds a diagnostic string, so control flow does not depend on it, but anyone reading those traces should know. The order of the five entries and the single failure entry stays as it is. The cached-loader path still needs a null check before comparing placement ids, and that check stays.

A test should pin down four things. The trace gets the five entries in order when a loader is peeked. The failure path appends exactly one entry. A cached loader with a matching placement id replaces the freshly created one, and one with a different id does not. With no parent, the loop reaches a chain that has loaders and picks the best bid from it.